The notification inbox can't be built into the app's dependency graph. Its view model, searchers and repository have nothing that can inject them. The inbox needs to be wired into the app-wide singleton graph so the screen can obtain its server data and run natively.

AppBindings is the abstract module that binds application singletons, such as LocationManager2 to FusedLocationSource. Nothing in it covers the inbox. TelriLorRepositoryImpl is constructed by hand with a remote source and a Context. TelriLorSearcher and TelriLorSearch depend on the TelriLorRepository interface, and TelriLorViewModel is going into the Hilt view-model map. I'm giving the impl an @Inject constructor that takes an @ApplicationContext Context. That lets me add a @Binds @Singleton from TelriLorRepository to TelriLorRepositoryImpl, following the module's existing pattern instead of writing a @Provides method.

The remote side is covered the same way. The impl needs an AlarmBoxRemoteSource, so I'm binding it to TelriLorDataSourceImpl, also as a singleton. I still need to check that TelriLorDataSourceImpl has an injectable constructor and that its own dependencies are already in the graph. The impl is internal Kotlin, so I also need to confirm the Java module can reference it. A useful test would build the component and resolve TelriLorViewModel, which proves the repository and remote source both resolve.